ProgressController, like several classes around it, builds its coroutine scope and clamps values through small project-local helpers such as StdlibOps.scopeOf, CoreOps.plusContext, CoreOps.clampInt and CoreOps.clampFloat. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, so the same behaviour is expressed a different way in each file. The code should use the standard library and coroutines APIs directly, with behaviour unchanged: the same supervisor scope on the IO dispatcher and the same 0..1 and 0..100 clamping.

Right now the constructor builds its scope with StdlibOps.scopeOf over CoreOps.plusContext(SupervisorJob(null), ioDispatcher). toPercentStep clamps the fraction with CoreOps.clampFloat to 0..1, multiplies by 100, and clamps the int result with CoreOps.clampInt to 0..100. updateState clamps the fraction with clampFloat before building a ProgressSnapshot. The neighbouring classes do the same thing through their own MathUtils, MathOps and RangeMath helpers. I am moving them all onto kotlin.ranges.RangesKt.coerceIn and CoroutineScopeKt.CoroutineScope in the same sweep, so this file should follow the same pattern.

The replacements map one to one. For the scope I call CoroutineScopeKt.CoroutineScope on SupervisorJob(null).plus(ioDispatcher). CoroutineContext.plus is an ordinary instance method, so the plusContext wrapper adds nothing. For clamping I use RangesKt.coerceIn, which has overloads for float, int and double, so each call keeps its own type. I need to check that coerceIn takes its arguments in the same order as the old helpers, value first and then the bounds, and that it returns a bound unchanged at the edges. I also want to confirm that the old float clamp handled NaN the same way coerceIn does. If it did not, a NaN fraction could now reach the int cast in a different form. I add imports for CoroutineScopeKt and RangesKt.

Once every caller has moved over, I should look at whether StdlibOps.scopeOf and the CoreOps clamp helpers have any callers left, and remove them only if they have none. A test should fix the behaviour of toPercentStep at the cases its doc comment gives: 0.57 with step 10 gives 5, and 1.0 gives 100. It should also check that values below 0 and above 1 are clamped, and that updateState stores a clamped fraction in both flows.